The UI tests for this game repeat the same two-step pattern everywhere. They fire a menu item or press a key, then wait for a given screen type on the next line. Several test classes also each carry their own copy of the code that opens the "Cars2_op" record store and reads record 1. Some tests hand-skip the options, language and high-score block to reach the career progress. This duplication makes the tests long and easy to get subtly wrong. I want the tests to read as one step per screen transition, with one shared way to inspect the saved game, and with no change in what is tested.

In CareerTest, nearly every navigation step is two calls. One is GameHarness.choose(item) or GameHarness.key(code), and the next is GameHarness.waitForScreen(type). openCareer, backToMainMenu and each test body are built from these pairs. MenuTest and RaceTest use the same pairs. CareerTest also has a private savedRecord() helper that opens the "Cars2_op" RecordStore, reads record 1, closes the store and wraps the bytes in a DataInputStream. In afterTheTwelfthTrackTheCupThenANewCareer, the test skips 2 bytes and five int/UTF high-score pairs before reading the career track byte. MenuTest has its own copy of that skip loop and, probably, its own savedRecord too.

The cause is that GameHarness only offers the primitive steps, so every test class builds the compound ones itself. I will add two small harness methods. open(item, screenType) chooses and waits, and press(code, screenType) keys and waits. The record-store reading moves into GameHarness as savedRecord(). A second method, savedProgress(), returns the stream already positioned past the options, language and high scores. That second method matters because the skip layout is knowledge about the save format, and it should live in one place rather than being copied into each test.

I could instead make choose and key always take a screen type. But many calls really do not wait. For example, the RIGHT presses on the track list, the LSK that starts a race and ends in waitForRace, and choose(randomTrackButton). Adding new helpers next to the primitives keeps those calls unchanged. It also means only the strict choose-then-wait and key-then-wait pairs get replaced. I will only collapse pairs where the wait comes directly after the action for the same transition. That way the timing each test sees is the same as before.

There are edge cases in the conversions. In MenuTest's car-select test, some sequences press a key several times and wait once at the end. These need care: only the final key of the run should become a press, and the earlier ones stay as plain key calls. In the grant-progress test, savedRecord() stays in use because that test reads the high scores and names after the 2-byte skip. The final assertion in the cup test becomes savedProgress().readByte() compared to 0. The imports of ByteArrayInputStream and RecordStore move from the test classes to GameHarness. CareerTest still uses DataInputStream in that test, so its import stays.

Other files also need work. MenuTest and RaceTest get the same rewrite. That includes RaceTest's @After backToMainMenu, startRaceOnTrack, the cheat test's '*' press to screen 45, and the pause menu. MenuTest's tutorial-reset test reads the saved progress, so it should use savedProgress() rather than its own loop. Any other test class that uses the pair pattern is probably worth checking as well.

No new behaviour is under test here, so the check is that the suites still pass with the same assertions. The standings order, the saved scores and names, the career reset to track 0 with a saved byte of 0, the unlocks, and the restart reload should all behave exactly as they did before. If a waitForScreen timeout now fires somewhere it did not before, that means I collapsed a pair whose intermediate screen mattered.